The default water goal always comes back in litres, even when the user has picked fluid ounces as their water unit. Callers display the number as if it were in the user's unit, so someone using fluid ounces sees a goal of about 2. The goal should be given in the user's chosen water unit, whether it comes from a saved goal or from the weight-based default.

Right now getDefaultWaterGoal returns a saved type-3 goal parsed straight from its JSON, whatever unit it carries. Without one, it builds a goal from the latest weight, half the pounds as fluid ounces expressed in litres, or 2 L with no weight, and sets the unit to 0. The user's "default_water_unit" preference is never read. I'll restructure the method so both branches fill one item and then convert once at the end. The conversion goes from the item's own unit to the preference via a small convertWater helper in UnitConverter, where 0 is litres and 1 is fluid ounces. After that I set the item's unit to the preference. Converting in the one shared exit means a stored goal already in the user's unit is left alone, and callers don't each have to convert.

The test should set the preference to 1 and check the weightless default equals litersToFluidOunces(2). It should then insert a litre goal of 3 and check that the unit reads 1 and the amount equals litersToFluidOunces(3). The Javadoc needs updating to mention the unit.